The preference helper's write methods are being renamed across the app. Its put-style calls become save-style calls, and the call that clears the session becomes one that removes tokens. Once the helper changes, the region chooser and the other screens that write preferences will stop compiling while they still call the old names. Every caller, this onboarding screen included, needs to use the new names. It must keep writing exactly the same keys and values, so first launch, server selection and login keep behaving as they do today.

This activity writes several preferences. connectServer stores "isopened", "SERVERIP" and "OLD_SERVERIP" before it re-initialises the auth SDK. saveDefaultAreaId stores "area_id" and "phone_area_id" with the AREA_PREFIX + "86" value. The confirm button sets "isGuided" to true before initHwAuth and connectServer, and onCreateContent marks "firstComing" as "Y". All of these go through PreferenceStore.putString or putBoolean. The helper's write API is moving to saveString and saveBoolean, so this file has to follow. The sibling screens, RegionListActivity, SettingServerIpActivity and LoginActivityV3, are updated the same way. LoginActivityV3 also switches from clearSession to removeTokens.

The change is a pure rename. I keep every key string, every value and the order of calls, because the comment on the confirm button depends on "isGuided" being written before connectServer opens the login screen from its callback. I could keep the old names as forwarding aliases, but that leaves two spellings for the same write, so I update the callers directly. I still need to confirm that saveString and saveBoolean write immediately in the same way the old methods did, since a deferred write could change what the login screen reads. Getters such as getString appear unchanged in the other screens. A search for any leftover putString, putBoolean or clearSession calls anywhere in the project finishes the job. A test should confirm that after confirming on this screen, "isGuided", "SERVERIP", "OLD_SERVERIP" and "isopened" hold the expected values.